When the task tab's view is torn down and later created again, for example when its fragment is detached and reattached or goes onto the back stack, the new view comes back as a bare, stale shell. Binding, ad setup and the home data load are all skipped. Meanwhile, a home request still in flight for the old view keeps running and delivers its answer into views that are already gone. A recreated task view should be bound, set up and loaded like a fresh one. An answer meant for a destroyed view should never arrive.

Right now onCreateView in TaskFragmentNew keeps rootView for the whole life of the fragment. If rootView is non-null, the method only detaches it from its old parent and returns it early, skipping binding, ad setup and loading. onDestroyView, however, calls unbinder.unbind(), which clears the bound view fields and click listeners. So after detach and reattach, the fragment hands back a view whose fields are unbound and which never loads again. Separately, requestHomeData subscribes to ApiService.getTaskVx with no handle kept. If the view goes away before the server answers, the DefaultSubscriber still runs on the main thread against the destroyed view.

My fix ties both things to the view's lifetime instead of the fragment's. In onDestroyView I set rootView to null after unbinding, so the next onCreateView takes the full path: inflate, bind, set up ads and load. I collect the home request into a CompositeSubscription field. onDestroyView calls clear() on it, not unsubscribe(). clear() unsubscribes the current requests but leaves the composite usable. unsubscribe() would leave it in a state where every later add is unsubscribed at once, and then a recreated view would silently never load. The clear goes before unbind so nothing can land while the fields are being reset. I also update the onCreateView comment, which no longer holds. The login-success and question fragments need the same treatment, and the question fragment also has to drop its express ad view.

The test should build the activity on the tab and detach the fragment before the main looper delivers any answer. It then checks that no request error surfaces. After reattaching, the new view must actually fill in from the server. For the task tab, that means requestTestActivity probably needs a look too, in case it carries the same risk.